The stream that reads the bundled image index is named `urls`, but it holds a plain list of image ids, not URLs. The misleading name makes the default-image copying code harder to follow. The variable should have a name that says what it holds, with behaviour left unchanged.

In UIAssets, the code creates config/sytetix_ui/images. It then opens /defaults/ui/images/index.txt as a resource stream and binds it to `urls`. If the stream is not null, it reads all bytes as UTF-8 and splits them on any line break. Each line is trimmed, blanks are skipped, and each id is resolved to id + ".png" in that directory. Nothing in this is a URL, so the name suggests a network fetch that never happens. I'm renaming the variable to `index`, to match the file it reads.

This is a pure rename inside the try-with-resources header, the null check, and the readAllBytes call. The existing comment already describes the parsing and stays as it is. Other screen code is getting similar clarifying renames, but nothing there depends on this local. There is nothing new to test beyond confirming that the defaults still get copied.